The entity classes don't build against the current `IncrementalChange` interface. Every getter, setter and constructor hook in `RankStudentEntity` forwards to the installed change object through a method called `_access$dispatch`, and that method no longer matches what the interface declares. The sibling entities (`FansAttentEntity`, `SmartUserInfoEntity`, `TypeEntity` and others) have the same problem. I want all of these classes to compile and to dispatch to the interface's real method, with unchanged behaviour: when no change object is installed, the plain fields are read and written exactly as before.

`RankStudentEntity` has the same guard in every accessor. It reads the static `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a signature string such as "getUserid.()I" or "setHeadurl.(Ljava/lang/String;)V" and an `Object[]` holding `this` plus any argument. Otherwise it touches the field directly. Getters cast the returned `Object`: `Number` with `intValue()` for the int fields, `String` for the text fields. The constructor path makes two more calls, one for "init$args" and one for "init$body".

The failure is a naming mismatch. The dispatch method the call sites use, `_access$dispatch` with a leading underscore, is probably not what `IncrementalChange` declares. The interface most likely exposes `access$dispatch`, so every call site fails to resolve. The unusual `$` in the name is unclear, but it is a legal Java identifier, so I don't need to avoid it. I'll confirm the exact declared name and its parameter list against the interface before editing.

I could add an underscore-prefixed alias to the interface, or a default method that forwards to the real one. I'm not doing that. It would widen the interface with an extra method, every implementation would have to agree on it, and the bad name would become permanent. The call sites are the ones in the wrong, so correcting the name at each of them is the smallest fix.

The edit is only the method name. The signature strings, the argument arrays, the casts and the null-check fall-through all stay as they are. `RankStudentEntity` passes an explicit `new Object[]{...}`, while `SmartUserInfoEntity` and `TypeEntity` pass `this` and the values as loose arguments. Only the loose form needs the real method to take `Object...`; the explicit array compiles either way. I'll check that when I look at the interface. If it takes a plain `Object[]`, the loose-argument callers in those other classes need wrapping as well.

Several places need care:
- The constructor block in `RankStudentEntity` uses two calls with different result handling. The "init$args" call's result is cast to `Object[]` and passed to `init$1`, and "init$body" is called for its effect only. Both must be renamed, or the class still won't compile.
- `RankStudentEntity` boxes with `new Integer(...)` and `FansAttentEntity` uses `Integer.valueOf(...)`. That difference is cosmetic and I'll leave it.
- The same rename goes through `FansAttentEntity`, `SmartUserInfoEntity`, `TypeEntity`, and any further entity classes or other callers that still use the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should cover three things. First, with `$change` null, each setter followed by its getter round-trips the value on every field of `RankStudentEntity`. Second, with a stub `IncrementalChange` installed, each accessor forwards the exact signature string and an argument array whose first element is the entity itself. Third, the getters return the stub's result after the cast: a `Number` for `getUserid` and `getOrderid`, and a `String` for `getUsername`, `getHeadurl` and `getResult`. The build itself is also part of the check, since the main symptom is that these classes don't compile against the interface.